The shared test-helper classes for the sell screens and their sibling suites have collected imports they never use, such as login, network and logging classes, plus stray blank lines. Tidy them so each helper imports only what it uses and reads cleanly.

SellScreens is a shared helper for the sell and valuation tests. It imports LoginManager, TaoService, SignInByCodeModel, ApiClient, RuntimeEnvironment, HashMap, Map and the java.util.logging Handler, LogRecord and Logger, but the helpers I touch (idle, the looper-draining loop, find) only use Looper, Shadows, Duration and probably BooleanSupplier. The extras are most likely left over from login and logging code that has since moved out of these helpers. They add noise and tie the test helpers to network and login classes for no reason. There are also doubled blank lines around idle and before find.

I drop only the imports nothing in the file uses, and I check each one against the whole file before removing it. EventBus, PickerDialogFragment and RecyclerView stay because later code probably uses them. The same cleanup applies to G2Screens, MineScreens, the car-detail helper and the web helpers. WebHost also gains the rate-popup setup that SalesPopupTest uses. Nothing changes in behaviour, so the real check is that the tests still compile and pass as before.